The story button row no longer builds against the current button item model: the label can now be missing and the per-button enabled flag has a different name. The button's label content is also referenced but not defined anywhere. The primary button, the single secondary button and the two side-by-side secondary buttons should all render again. Each label should fit on one line and be cut off with an ellipsis if it is too long. Labels should look dimmed while the buttons as a whole are not enabled, for example while story playback is held.

StoryButtons splits the items into a main button and up to two secondary buttons. It lays out one full-width primary button, then either one full-width secondary button or two weighted ones in a row. Every call into StoryButton passes `text = item.text` and `buttonEnabled = item.enabled`. StoryButton hands its `content` to `ButtonContent(text, enabled)`, but nothing by that name exists here, so the file cannot compile. The accessors on StoryViewItem.Button have also moved. `text` is probably nullable now, and the per-button flag is exposed as `isEnabled`.

For the model I map a null label to an empty string with `orEmpty()` at each of the four call sites, so StoryButton keeps its non-null `text: String` parameter. I read `isEnabled` for `buttonEnabled`. I could make StoryButton accept a nullable label instead, but that pushes the null handling into the drawing code. A button with no label would then still draw, just empty, which matches what the old non-null field would have done with a blank string. If a missing label should hide the button entirely, that belongs where the items are built, not in this layout.

For the label I add a private ButtonContent composable that wraps a material Text. It uses `maxLines = 1` and `TextOverflow.Ellipsis`, because the two weighted secondary buttons share the row and long text would otherwise wrap and make the buttons uneven in height. Dimming uses `Modifier.alpha`, 1f when `enabled` is true and 0.6f otherwise. Note that the `enabled` passed here is the story-wide flag, not the per-button `buttonEnabled`. How the per-button flag affects the Button itself depends on the rest of StoryButton, so I leave that path as it is. I need imports for Text, alpha and TextOverflow.

A test should check that a button whose text is null renders with an empty label and does not crash. It should check that the click still reports the right item in the one-secondary and two-secondary layouts. It should also check that `isEnabled` is what reaches `buttonEnabled`. A UI test could confirm that a long label stays on a single line, and that labels are drawn at reduced alpha when `enabled` is false. Other files that read the old Button fields probably need the same renames, and that still needs a look.